The pull-to-refresh screens, starting with CourseListFragment, implement a listener interface and callbacks named only `a` and `b`. Nobody can tell which callback handles pulling down and which handles pulling up. Refresh wiring in the app should read by what it does, so the listener type and its callbacks need descriptive names.

Today CourseListFragment extends HeaderViewPagerFragment and implements `PullToRefreshBase.a<ListView>`. It overrides `a(refreshView)` and `b(refreshView)`, both with empty bodies. Other screens use this library too. From those call sites, `a` is the pull-down refresh callback and `b` is the pull-up load callback. Elsewhere the completion calls `h()` and `d()` and the trigger `a(true, 50L)` are just as unclear. The fix is to use descriptive names on `PullToRefreshBase`: `OnRefreshListener`, `onPullDownToRefresh` and `onPullUpToRefresh`. That means the library's listener type and the methods callers use get renamed, not just this fragment.

In this fragment the rename is mechanical. The class implements `OnRefreshListener<ListView>`, and the two empty overrides become `onPullDownToRefresh` and `onPullUpToRefresh`. Behaviour stays the same. The project has many other implementers and callers, so each one has to switch to the new names or the build fails. This includes CourseArtFragment, DynamicFragmemt, MoneyRecordActivity and the order fragments. The real check is a clean compile. After that, a quick manual pull on a refreshing screen should confirm that down and up still reach the right handlers.